The offer tab in the mine section misbehaves while paging. If the server refuses a page with a non-success reply code, the load-more spinner keeps spinning and later pages can end up skipped or repeated. If I switch category while a page is still loading, offers from the old category get mixed into the new list. And if the list refreshes between tapping an offer and its detail reply arriving, a different offer can open. Paging should recover from a refused page, the chosen category should show only its own offers, and the offer I tapped should be the one that opens.

OfferFragment keeps two flags, LoadMore and refresh, that tell the list callback whether to replace offerList or append to it. It also keeps a zero-based page counter that goes back to 0 on refresh or on a category change and rises by one for each load more. The comment on the flags says both are reset after every response or error. The category click handler sets page to 0, calls resetNoMoreData and sets refresh to true, but it leaves LoadMore as it is. The list request to /price/getList is fired with page in the query, and every reply it gets is applied, however old.

That explains the category bug. Say a load more is in flight and the user taps another category. LoadMore is still true and refresh is now true, so the late reply for the old category comes back while both flags are set. Depending on which flag the callback checks, those old rows get appended to or replace the new list. The new category's own first page then lands on state that is already wrong. Clearing LoadMore in the category handler fixes half of this. The other half is to drop stale replies. I'll keep a counter, listRequest, bump it each time a list request is built, capture it as a final thisRequest, and have both onResponse and onError return early unless thisRequest still equals listRequest. A counter is better than cancelling the OkHttp call by tag. It doesn't depend on the cancel arriving in time, and it also covers the error path. The flag comment then needs to say the flags are reset only after the latest request's response or error.

The refused-page case needs care in the response branch where the code is not "000". Probably that branch either leaves the load-more animation running or has already advanced page. I still need to look at exactly where page is incremented. Whatever it does now, a refused page has to finish the load-more or refresh state, clear the flags and leave page so that the next autoLoadMore asks for the same page again. The stale-request guard must not swallow this path for the current request.

getOfferDetails takes a position and already reads offerList.get(position) into offerBean up front. The callback, though, calls offerList.get(position) again for the id, share content, title and url. If a refresh lands in between, that index may point at a different offer or even be out of range. The callback should use the captured offerBean throughout, and the comment above the method should say the offer taken at tap time is the one that opens.

Edge cases: several quick category taps must leave only the last reply in effect. An error from a superseded request must not stop the spinner belonging to the current one. resetNoMoreData on a category change has to stay, so the new category can page again.

The test should host OfferFragment in a plain FragmentActivity and seed more than 30 lathe offers in category 11 plus one milling offer in category 12. It should wait for the first page of 30, then make /price/getList fail with reply code "001" for one autoLoadMore. After clearing that, it should check that another autoLoadMore reaches the full lathe count, which shows the page was asked for again. Next it should start a load more, switch to category 12 before it lands, and assert the list equals the milling count with no lathe titles. Last, it should tap the first row, switch category before the detail reply comes, and assert that OfferDetailsActivity opens with that offer's detailsId.